The save-menu data holder uses field names that hide what the fields do. For example, `flag` holds a queued key code, `bFlag` and `longFlag` mark pending release and press events, and `charIndex` and `elseIndex` hold the title sprite's position. Anyone reading the save-menu screen logic has to reverse-engineer each field. The fields need names that say what they hold, with no change in behaviour.

SaveMenuScreen's key handling works through SaveMenuData. queueKey stores the key in `flag` and sets `longFlag`. queueKeyRelease sets `bFlag`. tickFrame then calls processKey or processKeyRelease with `flag` and clears whichever marker was set. Other field names mislead in the same way. `elseIndex` and `charIndex` are the x/y passed to drawSprites for sprite 0, and stage 3 moves `charIndex` up one pixel per tick. `newFlag` is an offset added to 80 for the animated sprite's y. `cfg` is the popup record from PopupController. I am renaming these to `queuedKey`, `pressQueued`, `releaseQueued`, `titleY`, `titleX`, `centerY` and `popup`.

`steps`, `tempo` and `tryCount` get `cursors`, `helpDepth` and `centerX`. I still need to check every use of those three across the project to confirm the new names fit. Types, array sizes and field order stay the same, so only references need updating. A compile of the whole project catches any missed use. No behaviour test is needed beyond confirming that key queuing and title drawing are unchanged.